Query-building code across the NCM client passes bare integers as the join type and comparison operator when it builds Join and Criteria objects. Examples are 2 for the version and config-file joins and 0 for the VERSION_ID match in the configuration export action. A reader cannot tell what these numbers mean without looking them up. The query code should state its join kinds and comparisons by name, and the results of these queries must not change.

The export action builds a SelectQueryImpl on NCMVersion. It joins NCMConfigFileVersion on VERSION_ID and then NCMConfigFile on FILE_ID, each with join type 2, and filters on NCMVersion.VERSION_ID with comparator 0. Going by the neighbouring files, 2 means an inner join and 0 means equality. In those files 1 stands for a left join (the optional label joins), 8 for IN over arrays of resource IDs, 7 for less-than and 1 for not-equal. The query is correct as it is. The problem is that nothing in this code shows that 2 and 0 mean those things.

I'll replace the literals with the library's own constants: Join.INNER_JOIN for the joins, and QueryConstants.EQUAL for the criteria, which needs a new import. I'm using the library's names rather than local constants so the mapping has one source and matches the other controllers and actions getting the same treatment. One thing to confirm is that Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL really equals 0. I also need to keep 1 apart in its two meanings, LEFT_JOIN for joins and NOT_EQUAL for criteria. A wrong mapping would still compile but quietly change the results. A test for the export should load a known version ID and check that exactly that version's file contents and config-file rows come back, the same as before.